If the home screen's reply arrives while Sports covers it, going back home breaks. The late reply touches the home screen while it has no view. After pressing back, home should show again with its tabs filled and be the fragment in the container.

Today BaseFragment adds itself as an observer of getObservable() in onCreate and only removes itself in onDestroy. When Sports replaces the home fragment, the home goes to the back stack. Its view is destroyed but the fragment stays alive. It keeps observing, so a reply from fetchEventTypes reaches update while there is no view. That probably touches views that are gone and leaves the way back home broken. I could guard each update on getView(), but every screen would need that guard. It is cleaner to tie observing to the view's life in the base class. I will delete the observer in onDestroyView and add it again in onViewCreated, before calling super, so the screen observes with its new view. Because addObserver skips an observer that is already added, a screen that adds itself in both onCreate and onViewCreated is not registered twice.

I will also update the class comment to match. The test opens Sports over home and lets the looper idle. It then fires fetchEventTypes on home's observable and waits for the reply, then presses back. It should pin down that home's tabLayout gets tabs, that its view exists, and that home is the fragment in R.id.container.